The deck-edit upload test presses the header's right-hand action by calling performClick directly on it. That fires even when the view is hidden, unsized or off screen. The test should only pass when a user could actually see and tap that control.

Right now DeckEditUploadTest invokes edit.pageRightTv.performClick(), which dispatches the listener no matter what the view's visibility or laid-out size is. The upload-status assertions that follow (tmp and update status for 900 under "magic") would therefore pass even if the header button were GONE or had zero size. The test exercises the click handler, not something a user can reach. Other UI tests in the suite are switching their performClick calls to Shown.tap, and I want this test to follow the same convention. I expect Shown.tap checks that the view is shown and measured before clicking, but I still need to confirm exactly what it asserts.

The change itself is small. I import com.evvirel.iplaymtg.Shown and replace the direct click with Shown.tap(edit.pageRightTv), keeping the TestServer.settle() calls and status assertions around it as they are. I won't write a separate visibility assertion in the test, because doing the check inside the helper keeps it consistent across the suite. If the activity's layout is never measured under Robolectric, the tap may fail. That failure would be informative, and I would check it rather than work around it.